Every overlay the video controller hosts (the ad strip, the loading spinner, the error and stream-ended covers) restates the whole IControlComponent contract as empty methods, plus its own getView and attach. Adding a new overlay means copying that block again. Each overlay should carry only the behaviour it actually has. The stream-ended cover in particular duplicates the error cover almost line for line.

AnchorAdView is a FrameLayout that implements IControlComponent only so the controller can host it. Its real logic is short: it shows the ad title, opens the link when tapped, and hides itself when the ad is hidden or has no title. Under that sits a block of empty overrides. attach ignores the wrapper, getView returns this, and show, hide, onPlayStateChanged, onPlayerStateChanged, adjustView, setProgress and onLockStateChanged do nothing. MatchPrepareView, MatchErrorView and AnchorCompleteView carry the same boilerplate. The error and complete covers also share an identical inflate, button-to-replay and visibility-by-state body.

I'm adding a common abstract BaseControlView under com.dueeeke.videocontroller.component. It extends FrameLayout, stores the ControlWrapper in attach, returns itself from getView, and leaves every other hook empty. AnchorAdView then extends it and drops its overrides and the View, Animation, FrameLayout, ControlWrapper and IControlComponent imports. One behaviour difference: the wrapper is now kept rather than ignored. That is harmless here because the ad view never reads it. I'm choosing a base class over Java 8 default methods on IControlComponent so the framework interface stays untouched. A test should check that AnchorAdView still toggles visibility and title on setAd, and that getView still returns the view itself.